The binding classes depend on in-house helper packages, `viewbinding.RootBinding`/`BindingViews` in some and `viewsupport.*` in others, instead of the standard AndroidX view binding API. Bindings should implement the AndroidX `ViewBinding` interface so they work with library code expecting that type and drop the duplicate helpers.

Right now PermissionBinding implements `viewbinding.RootBinding` and looks up its single required child, `permission_content`, through `viewbinding.BindingViews.findChildViewById`. Other binding classes do the same against a separate `viewsupport` package. So two parallel copies of the same support code exist, and neither is the AndroidX type. Any API that expects `androidx.viewbinding.ViewBinding` can't accept these bindings. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, changing the implements clause, and replacing the lookup call. The lookup keeps the same cast and null check, and the missingId break path stays unchanged.

Every binding that imports either old package needs the same edit. Once nothing references the local helpers, they can probably be deleted, though I still need to check for other callers. The build also needs the AndroidX viewbinding dependency, which I should confirm. I'm assuming `getRoot()` already matches the interface's signature. A test should inflate the layout and check that bind returns the text view. It should also check that a missing id still raises the same error as before.